Image tiling patterns get wrongly reused. Two patterns with the same image file, fitting mode and bounding box but different transformation matrices end up sharing one pattern index. The second pattern is then drawn with the first one's transform. Reuse should only happen when the patterns really render identically.

Today getRecycleIdx walks the patterns Vector. It skips anything that is not an ImageTilingPattern (a null element also fails instanceof). It returns the index of the first entry whose image file equals ours and whose fitting and bBox match. Otherwise it returns -1. The matrix is never compared. So a pattern placed or scaled differently, with the same file and box, is treated as recyclable, and the output reuses a pattern whose transform is wrong. The fix is to require chkPattern.matrix.equals(matrix) as one more condition, and to update the method comment to list matrix among the compared fields.

I rely on matrix being non-null on the stored pattern and on its equals comparing values rather than identity. Both probably hold for how patterns are built, but I need to check the matrix type's equals. If it only compares references, every pattern would stop being recycled. Tests should cover two cases. Two patterns that differ only in matrix must give -1. Identical patterns must still return the earlier index.